The favorites screen, and several other screens in the app, toggle view visibility and fetch their dependency graph through calls with unreadable, single-letter names, such as n1.h.m.u.c.g, n1.h.m.u.c.k and n1.h.m.u.c.b. Nobody reading the fragment can tell which call hides a view and which shows it, or where the dependencies come from. Please rewrite these call sites with clearly named show/hide view helpers and an explicit host-activity dependency lookup. Each screen should behave exactly as it does now. The goal is code that can be read and safely changed.

The FavoritesFragment leans on three calls with unclear names throughout. n1.h.m.u.c.g is used wherever a view should disappear. It hides the bottom-sheet list after its adapter is attached, the switcher and remove-all controls in setControlsVisible(false), and noData while loading or showing content. n1.h.m.u.c.k is used wherever a view should appear. n1.h.m.u.c.b(this) is the first real step of onCreate after MapKitFactory.initialize. It returns a map from which FavoritesDependencies is pulled and cast. The screen works, but every visibility branch reads as a guess, especially in the Content and Empty branches of the list-state handler where both calls alternate.

I want to replace these with the hide() and show() extensions from app.ui.res and with componentDependencies from app.inject.di. The same substitution goes into SavedSearchResultActivity, MainFiltersFragment, LocationFragment, SavedSearchFragment, ChangeSavedSearchFiltersFragment, RegionFragment and OtherFragment. I could add local wrapper functions in each class instead, but that multiplies the same helper across screens. Shared extensions give one name everywhere. Before swapping, I still need to confirm that hide() applies the same visibility value that g did, since gone and invisible affect layout differently. I also need to confirm that show() matches k. If they differ, the map/list/noData layout in the Empty state would shift.

The dependency lookup is the subtle part. The fragment currently passes itself to b. The activity passes itself to the same call. For fragments I plan to pass requireActivity(), so the lookup always starts from the host activity. I need to check that b resolved a fragment to its activity's component and did not walk a parent-fragment chain. Otherwise some nested dialog fragments could get a different map. requireActivity() throws if the fragment is detached. In onCreate the fragment is attached, and the existing activity!! in the same method already assumes that, so the failure mode does not get worse.

Several untouched details stay as they are on purpose. The (adapterPresenter as p1.c.c.b.d).a(...) call in the content path remains, because its meaning is a separate question. The stable-id ordering comment before attaching adapterBottomSheet also stays valid. In the other files the n1.h.m.u import remains where other members are still used. In OtherFragment it becomes unused, so it goes. Within this file, any import that served only these calls should be dropped too, and the remaining files that still call u.c.b need the same treatment later.

A test should pin down visibility per state. On Content, noData is hidden and the map and list are visible. On Empty, noData is visible, the map and list are hidden, and the switcher and remove-all controls are hidden. While loading, noData is hidden. After view setup the bottom-sheet list starts hidden. A second check should confirm that each fragment's onCreate still resolves its dependencies object from the host activity without a ClassCastException.